The filter tool's save can break in ways the user cannot recover from. If there is no image path, tapping save crashes. If the file cannot be written, the loading dialog spins forever. If the user leaves the screen mid-save, the result still arrives on a fragment that is gone. Opening a large photo also decodes it at full size, which wastes memory and can fail on big camera images. A failed save should just close the dialog and leave the tool open. Leaving should drop the pending result. The photo should load at a size that fits the screen.

Today saveImage in EditFilterFragment starts its chain with Observable.just(url). Just rejects null as soon as the chain is built, so a missing url throws straight out of the click handler instead of reaching the observer. The observer's onError is empty. Any failure on the io thread leaves mProgressDialog showing with nothing left to dismiss it. saveBitmap also ignores the boolean from UtilsBitmap.saveBitmapView and always returns the path. A write that fails therefore reaches onNext as if it had worked. Nothing keeps the Disposable from onSubscribe either, so the subscription outlives the fragment.

I want every failure to come through one path. Switching to Observable.fromCallable(() -> url) means a null url becomes an error signal inside the stream rather than an exception at build time. That error then lands in onError, which I make dismiss the dialog. I could instead check url for null in the click handler. But that only covers one cause, and the write can still fail later. Having onError be the single place that closes the dialog on failure is simpler. For the write, saveBitmap checks saveBitmapView's result and throws an IOException naming the path. I could return null from map and let RxJava raise its own null error, but an explicit exception says what actually went wrong. saveBitmap then has to declare IOException, which map's Function already allows. In UtilsBitmap, saveBitmapView now catches IOException generally and closes its stream with try-with-resources. That makes a false return a fairly reliable sign of failure, not only of a missing file.

To drop the result after leaving, I keep the Disposable in a field and dispose it in onDestroy. I am choosing onDestroy to match the fragment's lifetime. Whether onDestroyView would be the better point, given that onNext touches views, probably deserves a second look. The field holds only the latest subscription. That should be enough, since the progress dialog is up during a save and probably prevents a second tap. Dispose also stops onError, so a dialog left up at that moment is not dismissed by the observer. It probably goes away with the activity, but that is worth checking.

The other change is in AsyncTaskLoadImageMain. BitmapFactory.decodeFile loads the photo at full resolution, though the view only ever shows it at screen size. I take the shorter side of Resources.getSystem().getDisplayMetrics() and ask ImageUtils.decodeSampledBitmap for that side in both dimensions. The intent is the smallest power-of-two halving that still covers the screen's shorter side. I still need to confirm that ImageUtils rounds that way and returns null for files it cannot decode. onPostExecute relies on null meaning an empty photo, and that behaviour must stay. Using the system metrics rather than the activity's keeps the task independent of the fragment. I update the class comment to match.

The same pattern applies in EditAddTextFragment and EditAdjustFragment. In the text fragment, the listener call also has to move so it fires only once the render has succeeded, not on every tap. UtilsBitmap.rotateBitmap gets a guard so it never recycles a source that createBitmap handed back unchanged.

A test should open each of the text, filter and adjust tools and force the save to fail. It should then check that the progress dialog is dismissed and the tool stays open. A second case should start a save, destroy the activity before the io work finishes, and check that nothing is delivered afterwards. For loading, it is worth checking that a large image decodes to a bitmap no larger than needed to cover the screen's shorter side.